If the saved quick-login file holds text that cannot be decoded or parsed as JSON, or that parses to nothing, the login flow crashes instead of opening a screen. A damaged or garbage file should count as having no saved account, so the user lands on the normal login screen and can still sign in.

Right now, when the filename text is non-empty, the fragment runs it through PayloadCodec.decode, hands the result to Gson's fromJson for a LoginFastBean, and calls getAccountList on the result with no guard. The existing comments already admit the two failures. Malformed JSON makes fromJson throw. Empty or blank input can give back a null bean, and getAccountList then throws a NullPointerException. A decode failure probably throws as well. Any of these kills the click handler. The null and empty-file cases already fall back to the normal screen, so garbage should follow that same path.

I wrap the decode and parse together in one try that catches RuntimeException. Both Gson's parse exceptions and anything decode might raise are unchecked, and I'd rather not list each type. The bean stays null on failure, and a null bean gives a null account list. The existing allAccount != null && size() > 0 check then sends the user to the normal login. A test should write three files in turn: plain non-encoded text, an encoded truncated JSON, and an encoded blank. For each, it should click login and assert that Check_Login_Activity opens.